The multi-action lambda class will not build against the real coroutine and serialization libraries. Several branches cast their captured values to types such as CoroutineScope2, DescriptorElement, NS and NameList. The launch branches, the enum-alias map builder and the YouTube-search and open-training branches need to work with the types actually passed in: a kotlinx CoroutineScope, a kotlinx.serialization SerialDescriptor, Json and @JsonNames, and the app's current exercise and training models. The behaviour should stay the same: the same coroutines launch, and enum aliases and lowercasing work as before. The goal is simply that this class compiles and runs against those libraries.

This class is one invokable that switches on a kind and runs a small action with two captured values, first and second. Three branches start coroutines: closing the drawer, toggling the bottom sheet and the training prompt notifier. Each one casts a captured value to CoroutineScope2 before calling XK0.launchTask. Branch 25 builds a name-to-index map for JSON decoding. It reads json.config.caseInsensitiveEnums, compares descriptor.kind() with ElementKind.enumKind, walks elementCount() elements, collects NameList annotations from annotationsAt(i) and lowercases nameAt(i) with Locale.ROOT when needed. None of those names are kotlinx.serialization's API, and I can't tell what they are meant to refer to. The values reaching this code are a real SerialDescriptor and Json, so the casts and calls cannot line up.

I'll take the library types directly. The scope casts become kotlinx.coroutines.CoroutineScope. XK0.launchTask accepts Object and casts it to CoroutineScope itself, so passing the real scope matches what happens downstream. In branch 25 the descriptor becomes SerialDescriptor and json becomes Json. The case-insensitive flag comes from getConfiguration().getDecodeEnumsCaseInsensitive(). The enum test compares getKind() against SerialKind.ENUM.INSTANCE, which is how Java reaches that Kotlin object. Element access uses getElementsCount(), getElementAnnotations(i) and getElementName(i). The annotation filter checks for JsonNames and reads names() from it.

There is now a Kotlin file with typealiases for SerialDescriptor and Json, kind() and elementName() extensions, and a SerialKinds.ENUM field. I could have routed through those. However, Java cannot see typealiases, and calling the extensions from Java would mean going through a generated facade class for no gain. I would rather import the kotlinx types and use their getters by name, so the Java reads the same as the library's documentation. SerialKinds.ENUM would also work, but SerialKind.ENUM.INSTANCE avoids an extra indirection. eS.areSame only needs the two kinds to be equal, so either choice gives the same result.

The other branches need matching fixes. The YouTube-search branch casts receiver.exercise to ExerciseInfo instead of ExerciseWrapper before calling getName(). The open-training branch gets the id from session().sessionId on TrainingState2 instead of current().session.id. I need to confirm that TrainingState2 exposes session() and that ExerciseInfo has getName(), because I'm inferring both from the surrounding model code. In the link branch, result is assigned VL0.a but is now typed kotlin.Unit, so VL0.a has to actually be Unit. That still needs checking, and so do the other places that return VL0.a. The Locale.ROOT lowercasing, the eS.checkResult call and eS.validateNaming(json, descriptor) stay as they are. validateNaming now receives a real Json and SerialDescriptor, so its signature probably needs the same update.

Edge cases in branch 25 stay as they are. Lowercasing only happens when the configuration flag is on and the descriptor's kind is the enum kind. A non-enum descriptor keeps its names even with the flag set. CollectionOps.onlyElement gives null when an element has no JsonNames annotation, and that element then gets no aliases.

A test should pin down the following for branch 25:
- For an enum descriptor decoded with decodeEnumsCaseInsensitive enabled, the map keys are the lowercased element names, each mapped to its own index.
- For a class descriptor under the same configuration, names keep their case.
- An element annotated with JsonNames contributes each alias mapped to that element's index.

For the launch branches, a test with a test scope should show that the close-drawer path launches only when confirmStateChange approves DrawerPosition.Closed and still returns true.